The Deebot 930 clean and settings tests are flaky because they guess at timing. Several of them pause for a fixed few seconds, or check nothing at all, before they tap a button. The screen may not yet hold the state that the tap acts on: the halted work mode, the switch value read from the robot, room picking on the map, or the water level. On slow runs a test taps too early and fails for no real reason. Each test should instead wait for the condition it depends on and fail clearly when that condition never arrives.

In setup the test stops a clean that is still running, unless the status is already "h", and then goes straight on. The controller screen's buttons act on the work mode the screen holds. That mode only changes once the halt, and the charge state that follows it, have reached the screen. So right after the stop, a button can still act on the old mode. Inside the branch that sends the stop, I will wait up to 8000 ms for `R.id.deebot_statues` to show `R.string.STOP`, and assert on it. If the robot was already halted there is nothing to wait for, so the wait goes inside that branch only.

The voice, do-not-disturb, breakpoint and water screens each open and then call `waitFor(3000, () -> false)`. That is a blind sleep whose result is thrown away. Each switch flips whatever state the screen has read, so a tap made before the read lands flips the wrong value. On the water screen, the level read from the robot would overwrite a pick made before it arrived. While these screens load or send, they show a progress dialog through `AnimationDialog.myDislog` and close it when the answer comes. That gives me a real signal. I will add a helper `progressClosed` to `StandInSession` that is true when that dialog is null or not showing. Each sleep becomes an asserted `waitFor(8000, StandInSession::progressClosed)`. I prefer this to a longer sleep because it passes as soon as the screen is ready and fails loudly when it never gets there. The same helper can replace the blind sleep in the session's own do-not-disturb walkthrough.

Do-not-disturb needs more than the first wait. After the first toggle, the screen sends the change and shows progress again. A second click while that is in flight could be lost or could act on stale state, and the time picker starts from the window the screen read. So the checks after each toggle will require both the expected `switchOn(SwitchType.BLOCK)` value and `progressClosed()`. The one that also checks that `rly_start` is shown gets the same extra condition.

For room cleaning, the map screen turns `isSelectArea` on 300 ms after it shows the map. A tap on a room before that moment selects nothing. I will wait for `map.isSelectArea` before computing the bedroom's position and tapping it.

The firmware test waits for any dialog other than the progress one and then dismisses the latest dialog. That is fragile: some other dialog could be the latest one, and the assertion would pass for the wrong reason. The test means the not-charging tip, so it should find the dialog by its text, `R.string.uodate_error_lowbattery`, and dismiss that one. I am assuming `StandInSession` has a `dialogWith` lookup, or will gain one; this still needs a look.

What the tests should pin down is a condition that actually holds before each action. After each change, every former blind sleep is an assertion that can fail with a clear reason. The 8000 ms limits are there to absorb slow runs, not to hide a wait that never ends.